The Deal bean exposes several pairs of accessors that return the same field under different names. getImagePath and getImageUrl both return coverPath, getComment and getBuyCount both return sellNum, and getType and getStatus both return isNew. Callers pick names at random, and field m is reached through getAddress even though it holds a distance. The Deal API should give each field one accurately named accessor, and every caller, including the favourites list adapter, should keep showing the same data.

FavAdapter's getView binds each favourite row by reading the Deal at the given position. The thumbnail URL comes from getImagePath and the count text from getComment. The recommend mark shows when getType equals "5". Each of these duplicates another accessor on Deal: getImageUrl, getBuyCount and getStatus return the same fields. I am deleting the duplicates from Deal, along with getDealId and getSubtitle. I am also renaming getAddress to getDistance on both Deal and the TuanItem interface, because m is used as a distance and sort key, not as an address. So the adapter has to move to the surviving names. I keep the names that the interfaces and other callers already use rather than the ones this adapter happened to choose. PrefsStore, for example, already calls getStatus and now calls getBuyCount.

The behaviour should not change at all. The same coverPath still becomes the view tag and the loader URL. sellNum still fills countText, and isNew still decides whether checkImage is VISIBLE or GONE. The size guard on position and the strike-through price stay as they are. Any other users of the removed accessors, or of getAddress through TuanItem, still need a look so that the build holds. A test should check that a favourite row built from a Deal shows the same image URL, count and recommend mark as before.